The string-resource test and its helpers refer to resource types through unclear names such as y5.S_2, y5.K_2 and y5.A_2. Readers cannot tell what is being passed around. The test should use the readable resource-library types, such as a string resource, a reader and an environment, and keep the same assertions.

StringResourcesTest reads every handle through ComposeUtils.stringResource, casting each value to y5.S_2. It then formats lengthValueString through formatStringResource with new y5.K_2() and new y5.A_2() as reader and environment. The helpers in ComposeUtils now take res.StringResource, res.ResourceReader and res.ResourceEnvironment, and Panels now uses them. content.StringResource now extends res.StringResource. So the test's casts and constructor calls must move to the same names, or they will no longer match the parameter types.

I keep the test's logic as it is. Only the cast type and the reader and environment constructors change, and the expected list and "Length: 7" stay untouched. I could cast to content.StringResource instead, but the helper signatures ask for res.StringResource, so casting to that matches them most directly. I still need to check that res.ResourceReader and res.ResourceEnvironment have usable no-argument constructors, as the old y5 classes probably did. The test should still pin down that all nine strings resolve in order and that %1$d formats to 7.